The message dialog in Navigator is assembled by hand from its own layout, separately from the app's general button dialog. The two therefore drift apart in look and behaviour. Message dialogs should look and act like the other button dialogs: an OK button, an optional Cancel button when two buttons are requested, and the same dismissal on tap.

Today showMessageDialog inflates R.layout.custom_dialog_message with no window title and makes it non-cancelable on outside touch. It nudges the window position and sets the title only when it is non-empty. It wires both buttons to a plain dismiss and hides the cancel button unless buttons == 2. All of this repeats what showButtonDialog in the same class probably already does. I would rather route the call through that helper, passing the framework's android.R.string.ok and android.R.string.cancel labels (cancel null when buttons isn't 2) and null listeners, so a tap just closes the dialog. The result still goes into messageDialog, so showButtonDialog has to return the Dialog it shows.

Before switching, I still need to check several things in showButtonDialog. It should handle an empty title the way the old code did. A null label should hide that button. Null listeners should still dismiss. The trailing true flag should mean what I expect. Outside-touch cancel and the y offset may also change. dialogActionType is still set first, so callers that read it are unaffected. A test should pin down button visibility for one and two buttons and that each button dismisses the dialog.